PushRequest still reaches for a set of old helper classes to do its work. It reads the phone type, the push server address, the host package name and the application context through them. It also uses them to set up HTTPS sockets and to close streams. The project has since moved these jobs to shared utilities and server configuration, so the old helpers keep PushRequest apart from the rest of the code. PushRequest should rely on the same shared pieces as everything else. Its behaviour must not change: the same request parameters, the same server root with belong_id folded in, and the same failure handling.

Right now PushRequest pulls its environment from several standalone helpers. getPhoneType asks PhoneTypeProvider and falls back to -1 when the value is empty or not an integer. getServerRoot calls PushServerConfig.init and getServerUrl, then reads "belong_id" through PushTool.INST. The two request builders take the Application from com.huawei.fastapp.core.AppContextHolder. requestAppToken fills mPkgName from AppInfoProvider.getHostPkgName. The connection code hands HTTPS connections to SslSocketConfigurer.configure, and the finally block closes the three streams with StreamCloser.

What needs fixing is the dependency, not the logic. Elsewhere the project has settled on shared homes for these same jobs. The push URL belongs to FastServer in the commons config, after initGrs. The phone type comes from DeviceUtils in qgbase. The host package name comes from PackageUtils3.getHostPackageName, and the application from AppContextHolder2. Socket setup goes through SslSettings.applySecureSocket, and quiet closing through IoUtils3. Probably every other caller is moving over in the same sweep. Nearby code is also dropping singleton lookups in favour of the instance it already holds, as RequestModule does for prefetch state.

I could leave thin adapters in the old classes that forward to the new ones, but that keeps two ways to do the same thing. Each call here maps one to one, so I'll switch them directly and change only the imports and call sites. The belong_id regex insertion stays exactly as it is. So does the -1 fallback, the null-Application early exits (failure in one path, Collections.emptyList in the other), the agentVersion and phoneType params, the fixed-length UTF-8 handling, and the broad catch.

PushTool's singleton accessor now reads INSTANCE instead of INST. I need to confirm that rename happens in PushTool itself, or the reference won't compile. Likewise I still need to check that FastServer.initGrs followed by getPushUrl matches what PushServerConfig.init and getServerUrl did. If getPushUrl can return null or an empty string in cases where the old call didn't, the belong_id concatenation downstream would behave differently. The same check applies to DeviceUtils.getPhoneType: it should still return a string, which may be empty, so the existing empty and parse fallbacks keep working. IoUtils3.closeQuietly must accept null and any Closeable, because outputStream, inputStream and reader can each still be null when the finally block runs after an early failure.

Other callers of the old helpers may also need moving. Whether those helpers can then be deleted still needs a look across the project. I won't remove anything from this file beyond the imports it stops using. java.io.Closeable stays imported, since it may still be used in the file.

For tests, I'd pin getPhoneType to -1 for both an empty value and a non-numeric value. I'd check that getServerRoot inserts belong_id only before the first literal dot, and leaves the root untouched when belong_id is null. requestAppToken should return an empty list when no Application is available, and the other request should report failure without sending anything. mPkgName should carry the host package name, and null package names should be skipped. The close path should tolerate null streams without throwing.